The video call screen works, but its code reaches the AndroidX libraries through short, unclear names like `g_2.a_2`, `b.i.f.a_2.a`, `p()`, `B1` and `nx.f = 4099`. Nobody can tell at a glance what these calls do. That makes the permission check, the banned-user and report dialogs, the control-bar toggle and the emoji list setup hard to review or change safely.

The screen should call the standard AndroidX APIs by their normal names, in step with the other screens being cleaned up the same way. Its behaviour must stay exactly as it is today.

Right now this activity does several things through names whose meaning is unclear. Before starting a call, it checks two permissions, CAMERA and RECORD_AUDIO. It calls `b.i.f.a_2.a` for each one and compares the result against 0. If either is missing, it requests both with `b.i.e.a_2.l` using request code 1 and returns. The call then starts from `onRequestPermissionsResult`.

When the user is blocked, it builds a `g_2.a_2` and sets fields `f`, `h`, `i` and `j` on `builder.a`: the title "Banned", `Constant.blockMessage`, an "Exit" label and a listener that calls `hangUpFromCallback`. It then calls `c()`. The report button fills `q` and `s` with the four reason strings and a `ReportReasonListener`. The vertical layout manager `layoutManagerVertical` gets `B1(true)`. Tapping a video view casts `p()` to `b.m.a.k_2`, wraps it in a `b.m.a.a_2`, sets `f = 4099` and calls `c()`.

The behaviour is fine; the problem is readability. From context these map onto known AndroidX calls:
- `ContextCompat.checkSelfPermission` for the permission check.
- `ActivityCompat.requestPermissions` for the request.
- `AlertDialog.Builder` with its `P` params (`mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mItems`, `mOnClickListener`) and `show()` for the dialogs.
- `LinearLayoutManager.setStackFromEnd` for `B1(true)`.
- `getSupportFragmentManager()`, `BackStackRecord`, `mTransition` and `commit()` for the transaction.

4099 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, so I'll name the constant instead of leaving the number.

I'm choosing to map each field assignment one-for-one onto the matching params field rather than switching to `setTitle`, `setMessage`, `setPositiveButton` and `setItems`. The other screens in this cleanup follow the same shape, writing `builder.P.mTitle` and `P.mMessage`, for example. A line-for-line rename keeps the risk close to zero: every value lands in the same slot it did before. The same goes for keeping `new BackStackRecord(fx)` and `mTransition` instead of `beginTransaction()` and `setTransition`. Keeping the explicit `!= 0` comparisons and the raw permission strings also changes nothing about the logic. One thing still needs a look: whether direct access to `builder.P`, `mTransition` and the `BackStackRecord` constructor is allowed from this package under the library version in use. If it is not, the builder setters are the fallback.

There are edge cases to preserve:
- **Early return.** The early return after requesting permissions must remain, so `startCall` still runs only from the result callback.
- **Banned dialog.** It only has a positive button, and cancelability is not set here, so it keeps its default.
- **Empty fade transaction.** The control toggle commits a transaction with no fragment operations, only the fade transition. I keep that as is rather than dropping it, since removing it would be a behaviour change outside this task.
- **Layout manager constructor.** The `LinearLayoutManager` constructor with an orientation and a boolean is left untouched.

Beyond this file, the unclear import `b.b.k.g_2` goes away and the AndroidX imports come in. Other screens move in step: `StartActivity` and `VideoCall_Activity` now extend `AppCompatActivity`, and `ExploreFragment` uses `onCreate` and `getActivity()`. `getSupportFragmentManager()` only exists on a fragment activity. `BaseActivity` probably needs the same base-class change, so I need to check that this activity's parent chain reaches `AppCompatActivity`.

A test should pin down the following:
- The banned dialog shows the title "Banned", the block message and an "Exit" button that hangs up.
- The report dialog lists the four reasons in order and routes taps to `ReportReasonListener`.
- With either permission denied, both are requested with code 1 and no call starts.
- The vertical layout manager `layoutManagerVertical` stacks from the end.
- Tapping a video view toggles both control containers between visible and gone.